The performance log's timestamps are ambiguous. PerformanceLogFormatter prints hours on a 12-hour clock with no AM/PM marker, so an entry made at 01:00 and one made at 13:00 look exactly alike. That makes the log unreliable for reconstructing when transactions actually ran, and for lining up entries against other logs. Each entry's time should read unambiguously on a 24-hour clock, so that morning and afternoon entries can be told apart.

PerformanceLogFormatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS" on every call and uses the default time zone and locale. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so 01:00 and 13:00 both come out as "01". The fix is to switch to "HH", the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but its text depends on the locale and it makes the field harder to sort and parse. HH keeps the line layout the same apart from the hour digits. Note that midnight also changes: with hh it printed as "12", with HH it prints as "00".

The existing formattersWriteTheRawMessage test builds its expected date with the same "hh" pattern, so it mirrors the bug rather than checking anything. It should use "HH" too. That test alone cannot catch a regression, though, because its expected value is derived from the formatter's own pattern. I want a test with literal expected strings. It should take two records on the same day at hour 1 and hour 13 in local time, built through Calendar so the default time zone cancels out, and assert "2020-03-02 01:00:00.000 : m" and "2020-03-02 13:00:00.000 : m". The milliseconds need to be zeroed so the ".000" part is deterministic.